Section header rows, along with other list rows, still override their identifier, view type, label, thumbnail URL and tag as Java-style getter functions. The list item contracts now declare these as Kotlin properties, so these overrides no longer match and the rows fail to compile. The header's behaviour must stay the same.

SectionHeaderItem currently overrides getItemViewType, getIdentifier, getItemLabel, getItemThumbUrl and getItemTag as functions. ListItem2 now declares `val identifier: String?`, and the supertype it inherits from probably moves the other accessors to properties in the same way. Function overrides no longer match those members. I will turn each override into a property with a custom getter: itemViewType returns 12, identifier returns id, itemLabel returns label.capitalizeWords(), itemThumbUrl returns itemImageUrl, and itemTag returns actionText. The getters have to stay computed, not stored initializers like the constant ones in SuggestProductItem. The class is open and the label is capitalized on every read, so a value cached at construction could go stale.

Java callers probably still see getItemLabel() and the other getters, but Kotlin call sites that call the old function names need a check. Subclasses of SectionHeaderItem that override these members also need a check. A test should assert that the view type is 12, that the label comes back capitalized while the stored label is unchanged, and that the identifier equals id, because areItemsTheSame compares identifiers.